Two editor problems need fixing. First, when the editor view changes size (for example after a layout pass), the mask is recreated blank, so the loaded image's edits are lost. It should keep them, scaled to the new size. Second, when saving a GIF or MP4 cannot be written, the export gives back a null or stale path. Pressing Share afterwards then does not clearly say that anything went wrong. A failed save should be reported as failed when the user shares, for both formats.

Today `ImageEditorView.onSizeChanged` always builds a new blank `ARGB_8888` bitmap and `maskCanvas`. Any size change therefore throws away the mask the user painted, even when an image is loaded. I want to recreate the bitmap only when there is no `srcRect` yet, meaning no image is loaded. After that, `dstRect`, `viewWidth` and `viewHeight` are updated as before, so the existing mask is redrawn into the new bounds rather than discarded. While I am in that class, a few more fixes are needed:
- The constructors should pass the `AttributeSet` and `defStyle` through to `super`.
- `setAlpha` must come after `setColor` on the ring and cursor paints, because setting the colour overrides the alpha.
- `ACTION_CANCEL` should clear `touching`, as `ACTION_UP` does.

On the save side, `CinemagraphTask` swallows its `IOException` and returns whatever `newFilePath` already held. That is probably a path to a file that was never written. `ConvertAsyncTask` returns null if it fails before `path` is set, and an unwritten path otherwise. I want both tasks to return an empty string on failure and log the exception, so that sharing has a single failure value to report. Using one value is simpler than having the caller handle both null and a missing file. Writes should use try-with-resources so the stream closes even when a write fails; `ConvertToJpeg` gets the same cleanup.

The tests should pin both behaviours down. After a stroke, laying the view out at 128×96 must leave a red pixel at (5, 40), a fully transparent one at (5, 5), and `scaleX` at 0.5. For saving, I can force a failure by pointing the public external storage directory somewhere new and creating a plain file named Cinemagraph inside its Pictures folder, so the output folder cannot be made. For both GIF and MP4, the export path must then be empty, and Share must show the `failed` toast.